Layout code across the UI refers to horizontal and vertical arrangements through opaque holders like `yn.a`, `yn.c` and `yn.h`. A reader cannot tell what spacing a row or column uses. These references should name the Compose arrangement they mean, so the intent is readable and behaviour stays the same.

In `SwipeDismissBox`, the background row builds its measure policy with `ru3.a(arrangement, Alignment.Top, composer, 0)`, and `arrangement` is taken from `yn.a`. The same `yn` fields show up wherever rows and columns are laid out. Rows pass `yn.a` to `ru3.a`. Columns pass `yn.c` to `ColumnLayout.measurePolicy`. One stacked layout in the consent section passes `yn.h`. From how they are paired, `yn.a` is probably `Arrangement.Start`, `yn.c` is probably `Arrangement.Top`, and `yn.h` is probably `Arrangement.SpaceAround`. The mapping for `yn.h` is the least obvious, so I still need to confirm it.

I'll replace the `yn.a` reference here with `Arrangement.Start` and add the import. This keeps `ru3.a` and the composer plumbing exactly as they are. Wrapping or renaming `yn` would keep the indirection, so I'm not doing that. The same substitution has to happen in every file that uses these fields. A test should check that row and column placement is unchanged: children start at the leading edge or the top, and the stacked layout spaces items evenly around them.